The online PDF activity test holds the fake server's response on a latch so it can catch the loading indicator before the document arrives. To survive that hold it raises the HTTP client's global read timeout to ten minutes, a setting that stays in place for every later test. The hold-and-release setup is fragile and slow and depends on the client library's internals. I want the test to just check that the URL's document is shown with the right title and page count and that the progress indicator goes away, with no response holding and no timeout change.

Right now the server handler in OnlinePdfActivityTest bumps the request counter, then spins on a CountDownLatch called hold, waiting in 100 ms steps until its count is zero, before sending the PDF or an empty body with the configured status. The test showsProgressThenTheDocumentFromTheUrl sets hold to a fresh latch of one, starts the activity, waits until hasProgress(root) is true, asserts pdfView(root) is null, then counts down and waits for the PDF view. Because the handler thread can sit blocked a long time during the first sandbox start, setUp raises FuelManager's read timeout to 600_000 ms, and stopServer counts the latch down so a blocked handler can exit.

The problem is that timeout change. FuelManager.Companion.getInstance() is a process-wide singleton, so the setting stays in force for anything else in the same JVM, and the test quietly depends on Fuel. The hold also makes the test timing-sensitive and slow to fail. I could reset the timeout in @After instead, but I'd still need to know the old default and keep the fragile hold, so I'd rather drop the middle "progress is showing, no PDF yet" check entirely.

With that gone, the latch field, the waiting loop, the countDown in stopServer, the timeout line and its comment, and the FuelManager and CountDownLatch imports all go. TimeUnit probably stays in use elsewhere in the file, so I leave that import alone, and the same goes for assertNull, which other tests may still use; both need a quick check. The handler still counts requests and honours status, so any error-path tests are unaffected.

The renamed test, showsTheDocumentFromTheUrlAndTheProgressGoes, keeps the title assertion on the toolbar, waits until the PDF view exists and progress is gone, then checks three pages and two requests. It no longer proves progress shows up before loading ends. That trade-off is deliberate, since the final state is still fully checked.